Every filter dialog (POI, geofence, alert, expense and others) talks to the same company, branch and vehicle selector lists, but each one calls them differently. Some read branch ids as "selected", others as "checked". The "only one selected" scroll uses a different position getter from dialog to dialog. The geofence dialog even validates one set of branch ids and then sends a different one to its listener. The selectors now expose a single common interface, and every dialog should use it. The ids applied, the counts in the tab labels and the scroll-to-selection behaviour should then match across all filter screens.

Right now the POI dialog takes company ids from getBranchSelector().getSelectedIds() and branch ids from getGroupSelector().getSelectedIds(). It builds the "Company ( n )" and "Branch ( n )" labels from getSelectedCount() on each selector. When a tab is switched it calls resetFilter() before attaching the adapter to recyclerFilter. On the company tab it posts a runnable that scrolls to getSelectedPosition() when exactly one company is selected. The other dialogs do the same jobs with different names. The alert dialog uses getFirstSelectedPosition(). The geofence dialog checks getCheckedIds() on the group selector but passes getSelectedIds() to onFilterApplied, so what gets validated and what gets sent can differ.

The cause is that the selector adapters are being brought onto one shared set of operations, and the old names no longer describe one behaviour. I am moving every dialog to the same calls. Branch ids come from serializeCheckedIds() on the group selector. The company count and the single-selection check use countSelectedIds() on the branch selector, and the scroll target comes from firstSelectedIndex(). Clearing the search restriction becomes clearFilter(). The branch label reads countSavedItems() on the group selector. That asymmetry with the company label follows what the group selector offers. I should still confirm that it counts the same items serializeCheckedIds() returns, or the label could disagree with what is applied.

I am keeping the existing pairing: the branch selector feeds the company tab and the group selector feeds the branch tab. The comment in applyFilter warns that updateLabels and onCheckedChanged depend on that pairing. Swapping it while renaming would be the tidier-looking option, but it would desynchronise labels from what is applied. So this is purely a change of call sites, not a remapping. I am also not adding adapter-side aliases for the old names. That would keep two vocabularies alive, and it was the mix of names that let the geofence dialog drift in the first place.

Edge cases stay as they are. The empty-string check on device_ModelIds still runs before anything is applied. The scroll stays inside a posted runnable, so the adapter is attached before smoothScrollToPosition runs. It still fires only when the count is exactly 1. If nothing is selected, firstSelectedIndex() is never reached. The geofence and alert dialogs need the same edits, and the expense dialog moves onto the shared checkable adapters and the nested ParentCheckListener. Any other dialog that uses these selectors probably needs a look too.

A test should check several things. Applying the POI filter should send exactly the serialized checked branch ids, and in the geofence dialog the ids that are validated should equal the ids sent. Both tab labels should show counts that match the current selection. Switching tabs should clear any leftover search. The scroll should happen only with a single selected company, and it should land on that company's index.